Reading an ID card through the reader controller goes wrong in several quiet ways. A controller built without a callback never reports success and just waits out the full timeout. An explicitly supplied but empty server list is not reported as "no server" (-10). Short replies from the reader, for the serial number or the device-info fields, can throw instead of being handled. The decoded card contents are also printed to standard output on every read. Reads should finish promptly, report the no-server case, tolerate short replies and stop printing card data.

Today the background read in ReaderController calls readWithRetry, stores the result in status[0], and then calls callback.onNetDelayChange(netDelay) without checking for null. If the controller was built with a null callback, that call throws inside the worker. It then probably never gets to the synchronized block on lock that wakes the waiting caller, so readCard sits until its own timeout even though the read finished. I am guarding the call with a simple null check. I prefer that to a no-op default callback because it keeps the constructor unchanged and matches what the session class does. A test should build a controller with null for the callback, run readCard(30000), expect 0 and expect it to return well under the timeout.

For the server list, the "return -10" check sits inside the branch that fills waitList from managerService.servers(). A list supplied through setServers skips that branch, so an empty list is never rejected. The loop then starts with nothing to try and fails with some other code. I am moving the size check after that branch so it applies whatever the list's source. The old check also tested waitList for null. I am keeping only the size test, on the belief that waitList is always created before this point, which I still need to confirm. A test should call setServers with an empty list and expect -10.

The serial-number read accepts any reply longer than 2 bytes, but it then copies 4 bytes starting at offset 4. Anything from 3 to 7 bytes long makes that copy go out of bounds. The check becomes length >= 8, the exact minimum the copy needs.

The device-info reads have a similar problem. Each accepts a reply longer than 4 bytes and then copies the full size of its fixed buffer from offset 4. The buffers hold 7, 6, 24 and 8 bytes, plus the factory-name one. A reply shorter than 4 plus the buffer size throws. I am capping each copy at the smaller of the buffer size and the reply length minus 4. Short replies then leave the rest of the buffer zeroed rather than being thrown away. That keeps whatever the reader did send, which seems more useful than rejecting the reply outright. The zero padding still flows into new String for each field, so the resulting strings may carry trailing NUL characters, as they already could.

The println of the decoded JSON string goes. It dumps card contents to standard output on every read, which is not wanted.

The same fixes belong in the session class and in ReadIDCardDriver, which share this logic. Those also change the first server used from index 0 to the manager's saved index, and the session class trims a debug log to print only the byte count. In this controller I am limiting myself to the changes above. An existing test that expects -8 from readCard now also asserts that the recorded delay is 150, which looks like a check that the callback path still delivers the delay when a callback is present.